On the geofence map screen, tapping confirm before the map center is known crashes the app. Redrawing the fence circle also wipes out the device's car marker. Location updates keep running after the screen is closed. The screen should stay stable and keep the car visible.

Right now sure() reads curMapCenter.latitude and longitude with no check. If the user confirms before any map center has been set, that dereference of a null curMapCenter throws. I'll return early when it is null. Nothing can be saved without a center, so silently doing nothing is better than crashing.

In the block that updates the circle, one branch calls mBaiduMap.clear() and then initCircle(curMapCenter). Clearing removes every overlay, so the car marker goes away. After the circle is redrawn I'll call addCarOverlay() again, but only when deviceLat and deviceLng are both non-empty, since there is nothing to place otherwise. I'm doing this after the if/else, so it runs in both branches. It still needs a look whether the other branch also clears the map, or whether this puts a duplicate marker on the map.

onDestroy currently only destroys mMapView and leaves mLocClient running with myListener still registered. I'll unregister the listener and stop the client when it is non-null. A test should cover three things: confirm with no center does nothing, the car marker is still there after the radius changes, and no location callbacks arrive after the screen is destroyed.